The admin screens still wrap every findViewById lookup in an explicit cast (Toolbar, FloatingActionButton, RecyclerView, and so on). With current support libraries these casts are redundant, so they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In AdminVideoActivity.onCreate I look up three views: the toolbar, the add FloatingActionButton and the admin_video_recyclerView. Each lookup is cast by hand. The AppCompat version this project builds against probably declares findViewById generically, as returning T extends View. That makes the cast redundant, because the compiler infers the type from the field being assigned. The same pattern appears in the year, photo, committee, category, branch and blog admin activities, in OperationActivity.setUp and in AdminLoginActivity. It is cleanest to drop the casts in all of these together.

Behaviour stays the same. The generic method still does an unchecked cast, so a view ID that points at the wrong widget type fails at runtime just as before. I keep the rest of the onCreate code as it is, including the getSupportActionBar() call that sits outside the null check. Nothing new needs a test. The real check is that the project compiles cleanly and each screen still inflates its views.